The getTextDate helper is hard to follow. Its date parameter is just called `s`, it declares two ints `i` and `d` that say nothing about what they hold, and `d` looks unused in the part that maps the day of week. The names should make it obvious what is passed in and what each value means. The output it produces must not change.

getTextDate parses the leading yyyy-MM-dd of its string with SimpleDateFormat. If parsing fails, the Calendar keeps the current time. It then reads DAY_OF_WEEK into `i`, moves Sunday to 8, and switches on `i - 1` to pick week1 through week7. The logic is fine, but the names hide it. `s` could be any string, and `i` is really the day of the week. `d` is declared next to it, and in the code I am touching nothing uses it. I still need to check the rest of the method, including the month part, to confirm `d` is truly dead before I drop it.

This is a rename plus dropping the unused `d`: `s` becomes `date` and `i` becomes `dayOfWeek`. The Sunday shift stays as it is, and so does the switch, which is already explained by the existing comment. I am not rewriting the mapping with a lookup array, because that would change structure in a readability pass. Renaming a parameter does not affect callers in Java, so no call sites need updating. A test should check that a known Monday gives week1 and a known Sunday gives week7. It should also check that an unparseable string still falls back to today's weekday.